LoanHistoryRouterImpl can only be built by hand, so the DI graph cannot supply it wherever LoanHistoryRouter is needed. The app is moving to letting Dagger/javax constructor injection build simple classes. The router should become injectable like the others, with its behaviour unchanged.

Right now LoanHistoryRouterImpl is a plain class whose constructor takes only a QRouter. Anything that wants a LoanHistoryRouter has to build it by hand, probably in a provider method somewhere. Many other classes across the project are getting the same treatment: AppInitializer, the use cases, converters and data sources. So the aim is for the graph to build them from their constructors. I only mark the constructor for injection. I don't add a module provider, because the class has a single dependency the graph can already supply, and annotating it keeps the wiring next to the class.

The routing logic and the id-only preload destinations stay as they are. What still needs a look is whether an existing provides-method for LoanHistoryRouterImpl now duplicates the injectable constructor. A binding from LoanHistoryRouter to the impl is probably still required, since the interface itself can't be injected. A compile of the component graph is the real test. It should resolve LoanHistoryRouter to this impl with the app's QRouter.